Drone state and action codes are compared as bare integers (0, 2, 3 for states; 0–4 for actions) across the renderer, the network handler and the drone screen. Each reader has to guess what a number means, and a renumbering would silently break these checks. The codes should be referenced by meaningful names instead.

The drone renderer stops the rotor spin when `e.state() == 0`, and its comment only says "state 0" means on the ground. The same integers show up elsewhere. `DroneNet.scan` refuses states 0 and 3. `DroneScreen` maps 0, 2 and 3 to the landed, link-lost and crash labels. It also sends actions 0 to 4 through `act`. Nothing ties these numbers together, so a change to the numbering in `DroneEntity` or `DroneNet` would not be caught by the compiler.

I'm giving the states names on `DroneEntity`: LANDED, LINK_LOST and CRASH. The actions get names on `DroneNet`: CLOSE, LAND, MARK, ARTY and POLL. Every use site then refers to them. In the renderer, the spin check becomes `DroneEntity.LANDED`, and the comment is updated to match.

The constants have to be compile-time ints so they still work as switch case labels in `DroneScreen`. Their values must stay what they are today so behaviour doesn't change. The server-side action dispatch probably also needs the same names, and that still needs a look.

A test should pin down that the rotor spin is zero only when the drone is landed.